The MMT row callback reaches into the collection summary screen through fields named mmtDetailList and mmtKeyNames. Those names don't say what the fields hold: the list of MMT payment rows, and the header keys whose first entry is the reference number. The summary screen is having these fields renamed for clarity. This callback needs to follow the new names so that it still compiles, and the behaviour of editing and removing MMT rows must not change.

Right now onRowSelected casts the activity to CollectionSummaryV1. It pulls row i's HashMap out of mmtDetailList and reads the reference number from it under mmtKeyNames[0]. It then starts MMTCollection with that number, plus TotalBalanceAmount and MMTEditState set to true. removeItem drops index i from CollectionsV2.paymentEntries and from mmtDetailList, notifies mmtAdapter and calls updateTotals. Once the list is empty it hides frgMMT and ivMMTAdd. The logic is fine. Only the field names are the problem, since "detail list" and "key names" don't tell you that one holds the MMT entries and the other holds the reference header keys.

The summary activity's fields become mmtEntries and referenceHeaders, so this callback has to use the same names. I'm doing a straight rename and leaving every access pattern alone. Wrapping the lookup in a getter on the activity would change more than the naming, and the fields are accessed directly here today. The comments that mention the old names get updated too, including the note that paymentEntries and mmtEntries must stay parallel because both are removed at the same index.

Nothing in the flow changes: the same index is used, the removal order is the same, and the same views are hidden when the list is empty. Other code that touches these fields, such as the summary activity itself and anything else that fills or reads them, probably needs the same rename, and I still need to check for it. For testing, selecting a row should still pass the right ReferenceNumber, and removing the last row should still hide both views with the totals updated.